Call sites that read app state still downcast it to AppState. Examples are ParameterStorage's song-control paths and the Syncer and score code. The app state store and helpers should hand back typed values so callers can read fields directly. Without that, these casts add noise and can fail at runtime.

In ParameterStorage, both song-control branches cast to AppState before reading song state. setParameterValue casts the store's edit value before calling updatePlayRecStatus with the status. The getter casts appStateStore.state before reading playRecStatus.rawValue. Every other consumer does the same: ViewUtils.getAppState, currentAppState, appStateStore.current, and the editor closures all get cast. Syncer also casts the first element of the MediaSessionCompat.V3 result to KotlinErrorType?. These casts exist because the store and helpers probably expose an untyped state. The cleanest fix is to give them their concrete types, then drop the casts at every call site, not wrap each cast in a safe-cast helper.

The typing itself lives in other files, so I still need to check that the store, the ViewUtils helpers and V3's return are generic over AppState or declared with it. Otherwise these sites stop compiling. The behaviour is otherwise the same. The status!! in ParameterStorage still throws for an unknown ordinal. Existing tests covering read-back of SONG_CONTROL and SONG_CONTROL_EX through app state should pass unchanged.